Several helper classes open and close the activity's track-info and progress dialogs by passing bare numbers like 2 and 3. These numbers silently have to match the activity's dialog ids. The helpers should refer to the activity's named dialog ids instead, so readers can tell which dialog is meant and the two can't drift apart.

In this listener, onMetadata first hides the pending progress dialog with removeDialog(3). After the track fields are filled in and prepareTrackInfo runs, it opens the info dialog with showDialog(2). Audio43173 already declares TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but they are private. So every helper outside the activity hardcodes the literals. The activity's comment notes that TRACK_INFO_DIALOG and SETTING_NOTIFICATION_SOUND can both be 2 because they are separate id spaces, and that makes a bare 2 easy to misread. If the ids are ever renumbered, the helpers will quietly open or remove the wrong dialog.

I'll make those two constants package-private rather than public, which is enough for these same-package helpers. Then I'll use them here and in ErrorInfoTask, TrackInfoListener, AudioTaskCancelListener and TrackInfoErrorToast. The values are unchanged, so behaviour is identical. A test only needs to confirm that the progress dialog is still dismissed and the track-info dialog still appears on metadata arrival.